The home screen calls the main list adapter and the interstitial ad wrapper by method names that do not say what those methods do. The ad-event listener is registered through a load-more name, and the adapter's reset step and the interstitial's load step are named unclearly. The home screen should use names that match each method's real purpose, so the code is easier to follow and maintain.

In HomeFragment, mainAdapter.setOnLoadMoreListener is passed an AdEventListener whose onAdEvent posts a Runnable to mainList, so the method name describes a different job from the one it does. mainAdapter.finishLoading runs after the adapter is set up, inside the try block, and puts the adapter's loaded state back. adMobInterstitial.request(new AdMobRequestBuilder().build()) starts loading an ad. I am renaming these to setAdEventListener, resetLoaded and loadAd, which describe what each call does, and keeping the arguments and the order of the calls the same.

The renames are in the adapter and interstitial wrapper classes, so the declarations there have to change with this file. Any other callers of the old names also need a look, and probably a search across the project, or the build breaks. Behavior should not change. A test or a manual pass should check that ad events still reach the list, that the adapter's loaded state is reset after setup, and that the interstitial still loads.